Two later-start tests repeat the same steps: a registered master, both server addresses set, the first screen opened, then a check that the "server unavailable" toast shows and the screen stays. The only difference is the address. The copies have already drifted, since only one of them also stops waiting when the screen closes. I want one shared scenario so both cases keep the same setup, wait and checks.

Right now `startWithNoServerShowsTheToastAndStays` and `startWithAnUnknownServerNameShowsTheToastAndStays` each call `registered("master", "16", 7)`, set `IP_SERVER1` and `IP_SERVER2` on the `Pref` instance, build `A_First`, wait, and then assert the toast text. They differ in the address, "127.0.0.2" against "server.invalid". The wait has also drifted. The first test waits only for `!toast().isEmpty()`. The second also stops when `a.isFinishing()`, so if the screen closes without a toast it fails at once on the toast assertion instead of waiting for the timeout.

I plan a private static helper that takes the server address and holds the whole scenario. I will keep the broader wait that also watches `isFinishing()`, so the unreachable-address case gains that early exit. Each test becomes one call, and the comment saying why its address fails stays beside it. I need to check that the checks after the wait in the second test match the first one's `assertFalse(a.isFinishing())` and empty `started()`. They probably do, and the helper should keep them, because "no toast but the screen stays" and "toast but the screen moves on" both have to fail.